When the server sends a trade offer, the client does nothing with it. It just logs "unhandled message", so the player never sees the merchant's trade screen. Trade messages should open the order screen on the viewport so that players can actually trade.

Right now the dispatch switch in Client handles ids like OBJECT, TOKENS (103) and UNIT_LIST (104). Anything it doesn't know, including the trade message the server sends, falls through to the default branch, which only logs. The order screen itself already exists and already knows how to read a trade message, so the missing piece is the wiring. I'll give the trade message id (130) a constant next to the others. Then I'll add a case that builds the screen with OrderScreen.read(m) and hands it to Draw.viewport.show(..., true), the same way the other cases just delegate to the reader that owns the format. The existing case must still end in a break, so it doesn't fall into the new one.

The order screen is also being moved to renamed helpers in other files, so it has to compile against those. Parsing stays inside the screen rather than the client. That way a test can call OrderScreen.read on a stub message, check the rows, limits and prices, and also check that a trade sent by the stub server actually shows up on the viewport.